Several method names in the minimap code no longer match what the methods do. This misleads anyone reading the tick loop or the shutdown path. TileManager's per-tick tile layout method, in particular, has a name that suggests it dispatches tile fetches. The HUD removal helper's name also suggests more than a single removal. I want names that describe the real behaviour, with the comments that mention them kept in step, and no change in behaviour.

The layout method in TileManager sets viewCanvasLeft and viewCanvasTop for culling and lays out the grid for the tick. It probably fills pendingBatch and pendingCount with the tiles that need fetching. It is called layoutAndDispatch, yet both call sites in MinimapHud then call dispatchAsync separately, as in the prewarm path. So the name suggests it starts the fetches itself. I'll rename it layoutAndCollect rather than split it or move the dispatch inside, because behaviour stays as it is and the two-step layout-then-dispatch sequence is already clear at the callers. Two comments in TileManager name the method, including the note on the field that caches currentTilePx and the note about the MIN_VALUE sentinel. They have to follow the rename, or they will point to a method that no longer exists. The continuation lines of the signature need re-indenting under the shorter name.

In the same pass I'm renaming removeHudWithRetries in MultipleHudHelper to removeHud and updating both callers in MinimapPlugin. The body should get a look first to confirm it doesn't actually retry. None of this changes behaviour, so the main check is that everything compiles and no reference to either old name remains. The existing tile layout and culling tests should pass unchanged.